The shopping cart fragment misbehaves when Android recreates it, for example after a rotation or after the process is restored. It loses whether it was opened from the home tab, because that flag only lives in a constructor field. Tapping a shop's "enter shop" button or a shop-level select-all checkbox can also act on the wrong shop or the wrong set of items. The flag should survive recreation, and each button should act on its own row.

Today `ShoppingCartActivity(boolean isHome)` stores `isHome` only in a field. When the framework re-instantiates the fragment it goes through the no-argument path, so the value is lost. I'll also put it into an arguments Bundle in that constructor and read it back in `onCreateView`. I default to true when the key is missing, and I only read it when `getArguments()` is non-null, so any other construction path keeps working. Recreation probably still needs an empty public constructor. That isn't part of this work, but I should check that one exists.

The shop row listener currently tags the button with the index `i` and then looks up `carts.get(index)` when clicked. If `carts` has been replaced or reordered by then, the index points at a different shop. Tagging the `ShoppingCart` object itself removes that lookup and keeps the button tied to the row it was built for. The select-all listener iterates `childCheckBox.get(t)`, and `t` is resolved at click time. I'll iterate `cl` instead, which should be the list of child checkboxes built for that shop. I still need to confirm `cl` is effectively final and is the list added for that row. A test should recreate the fragment and confirm `isHome` holds. It should also tap each shop's button and select-all box and confirm only that shop's items change.